Event-day types are compared as bare integers (0 to 5) all over the code: the home list's phone-charge check, the add/edit presenters, the type dialog and EventDayUtil. The meaning of each number isn't obvious, and a single typo silently breaks a feature. Each type should be referred to by a readable name.

In HomeRecyclerAdapter the bind code decides whether to show the phone-charge submit and pay buttons (and hide eventSubmitTv) by testing getEventType() == 5. Only a comment at that spot says that 5 means a phone-charge reminder. The same numbers are repeated in the presenters, EventDayTypeDialog and EventDayUtil. If they ever disagree, the wrong buttons or dialogs appear and nothing reports it. The fix is to have EventDayNode own named int constants: OTHER, RENT, INSTALLMENT, WAGE, POCKET, PHONE_CHARGE.

I'm keeping them as compile-time int constants rather than an enum. The type is stored and passed around as an int, and EventDayUtil switches on it, so case labels need constants. An enum would mean migrating the stored data. Each constant must keep the exact value it replaces, with PHONE_CHARGE still 5, so existing records behave the same. Here I only need the EventDayNode import and the one comparison. The remaining files need the same swap. A test should confirm that a node of type PHONE_CHARGE still shows phoneChargeSubmitTv and phoneChargePayTv.